The watch configuration screen extends a support-library base class referenced by the unclear name `u`, imported from `android.support.v7.a`. The welcome screen and probably other activities do the same. These screens should extend the public `AppCompatActivity` from `android.support.v7.app`, so the code is readable and builds against the real support library.

WatchConfigActivity imports `android.support.v7.a.u` and extends `u`. It implements the GoogleApiClient connection and failure callbacks. The name `u` says nothing about what the class is. The package `android.support.v7.a` is not where the appcompat activity base class normally lives, so compiling against the standard support library is fragile. The fix is to import `android.support.v7.app.AppCompatActivity` and extend that. The implemented interfaces, the static `steps` and `heartRate` fields and `peerId` stay as they are. WelcomeActivity needs the same swap, and other activities probably do too.

I keep the scope to the superclass. The `g drawer` field also has an unclear type name, and other single-letter references likely remain. Those need their own look, because renaming them without knowing the real type risks breaking things. I should also check that nothing overrides methods whose names only exist on `u`. Otherwise the superclass change could leave methods that no longer override anything. The main check is that the project compiles and that both screens launch and still connect to the Google API client.